The home screen code that drives the progress circle, the speed readout, the ping and the upload test is hard to read. The progress animator field has a name that says nothing about its role. The method that builds the speed string is named like a yes/no check, though it returns text such as "72 Mbps". Some local names are unclear, and a few values are needlessly boxed or copied into throwaway variables. I want these spots to read plainly, so the next person can follow the code. What the user sees, and what the existing tests expect, must not change.

This is a naming and clutter cleanup in HomeFragment. No behaviour should change. The field aloha holds the ObjectAnimator that moves circleProgress's "progress" from min to process, with a DecelerateInterpolator. The comment beside it says sequenceProcess relies on the animator ending exactly on process. Calling it progressAnimator says what it is. The animation itself, its range and its duration stay as they are.

The bigger problem is isConnectionFast. It returns a String: on Wi-Fi it is the link speed followed by " Mbps", and on mobile it is whatever the subtype branches produce. The name reads like a boolean test, and that misleads anyone reading the bottom-title code, where the result is added after "Speed\n". I am renaming it to getConnectionSpeed. It is public, so every caller has to move with it. The poll that sets mWaveLoadingView's bottom title calls it, and so does HomeFragmentTest, which checks that a mobile LTE call returns "10Mbps". I should search the project for any other callers before renaming. I considered leaving the old name as a delegating alias, but it would keep the misleading name alive for no benefit, so a clean rename is better.

Inside that method, the Wi-Fi branch does String.valueOf(Integer.valueOf(info.getLinkSpeed())). That boxes an int and then stringifies the box. String.valueOf on the int directly gives the same decimal text, so "Speed\n72 Mbps" is unchanged. The null check on info stays, and when info is null v is still the empty string.

In getPing, the ConnectivityManager lookup reads the constant as getContext().CONNECTIVITY_SERVICE. That reaches a static field through an instance, which hides that it is a constant. Context.CONNECTIVITY_SERVICE is clearer, and the WifiManager lookup two lines down already uses Context.WIFI_SERVICE. Dropping the getContext() call changes nothing, because the access was static: the result of getContext() was ignored either way. mioInfo becomes activeNetwork, the name the bottom-title code already uses for the same kind of object. The style logic keeps the same checks in the same order: CONNECTED, then isWifiEnabled. The ping parsing copies str into str_ping only to call substring on the copy. I will work on str directly. The bounds are unchanged: from just after the first "=" up to "ms", so the trailing space the comment describes is still there, and the catch still leaves pingfind empty when parsing fails.

In the upload routine, temp exists only to pass sb.toString() into the "content" pair. Building the string inline gives the same value at the same point, since nothing writes to sb between those lines. guestbookName and the order of the two pairs stay the same, so the form body sent by httpost is byte-for-byte identical.

For tests, the existing assertions are the real guard. The Wi-Fi bottom title must still read "Speed\n72 Mbps", begin and rating must stay visible, and the renamed getConnectionSpeed must still return "10Mbps" for TYPE_MOBILE with NETWORK_TYPE_LTE. The only edit the test class needs is the method name. If a test already covers getPing's parsing or the progress animation, it should pass unchanged, which is the point of this work. If nothing pins the pingfind extraction, a small case with a string like "time=12.3 ms" would be worth adding.